The PIN-prompt helpers that the IbKey controllers share are named requestPin2, requestPin3 and requestPin4. The numbers say nothing about how the variants differ, so whoever writes a PIN prompt has to open the base class to find out which one takes a title, which takes fingerprint and login-button options, and which has no title at all. I would like these entry points renamed so that each call explains itself. Every controller that prompts for a PIN should use the clearer names, and no prompt should change its behaviour.

Today the controllers reach the PIN dialog through three numbered helpers, which probably live in IbKeyFragmentController or close to it. requestPin3 takes a request id, a soft-token flag, a title, a subtitle and a button, five arguments in all. requestPin2 takes the same five plus a fingerprint flag and a to-login button, seven in all. requestPin4 takes six arguments: the request id, the soft-token flag, a top label, a button, the fingerprint flag and the login button. It has no title slot. In IbKeyDdController the id 7 prompt uses requestPin3 on the first list request and requestPin2 on the retry after an expired session. Authorize and deny use requestPin2 with id 9. The retry for a single transaction uses requestPin4 with id 8.

The five-argument and seven-argument forms differ only in the trailing options, and their arities differ, so I can make them overloads under one name, requestPin, with no risk of ambiguous resolution, even with the literal null as the last argument. I considered making requestPin4 a third requestPin overload, since six arguments would also resolve. However, the slot it drops is the leading title, not a trailing option. A reader would then have to count arguments to see that the third one is a subtitle. I will name it requestPinWithoutTitle instead, so that the difference shows at the call site.

This is a pure rename, so every call keeps its request id, soft-token flag, string resources and trailing arguments exactly as they are. That includes the calls that pass 0 as the title to the seven-argument form. I will not convert those to the without-title variant, because whether the two render the same still needs a look. The declarations in the base class have to change along with every subclass caller: CardPreAuthController, PushPreAuthController, BaseCardController's requestDisablePin and IbKeyNewPasswordController, plus any others the compiler flags.

A test should check that each prompt reaches the dialog with the same id, title, subtitle, button, fingerprint and login-button values as before. The cases that matter most are the id 7 and id 8 session-expiry retries and the id 9 authorize and deny prompts, where the `authorize` field set beforehand still has to drive the outcome.